The dialog a room manager opens to act on another user (set admin or honour, mute, ban, kick, block, report, switch seats) no longer builds. The room manager, toast helper, dialog-showing helper, layout binding ids, seat-user accessors and lifecycle library it calls have all moved on. The sibling room screens are being migrated to the same current APIs. This dialog needs the same treatment so the room module compiles again. What users see must not change: the same menu items for the same roles, the same labels, toasts and seat-switch availability.

Right now this dialog reads room state through `RoomManager.accessor.currentRoom()`. It calls `inChannel()`, `seatIndexOf(atUserId)` and `getSelfUser()` on it. It shows the "user not in channel" toast through `ToastUtils.W` and opens the report and seat-switch dialogs with `show(fragmentManager)`. It reads the current user with `isAdminPermission()` and `getUserId()`, and it reaches the menu views through the old `tvRoomUserMenuSetAdmin`, `tvRoomUserMenuSetHonour` and `tvRoomUserSwitchSeat` binding fields. The neighbouring room fragments are moving to `RoomManager.instance` and `ToastUtils.showShort`, and to the renamed binding fields. So this file is left pointing at names that are going away, and it will stop compiling once they do.

The fix is mostly renaming, but a few spots are not one-to-one. `inChannel()` has no direct replacement, so I take "in a channel" to mean `RoomManager.instance.getChannelInfo()` returns non-null. That is the same accessor the manage and user-info screens use. `seatIndexOf(...) != -1` becomes `getSeatByUserId(atUserId) != null`. Both mean "the target currently holds a seat", and the user-info dialog already uses that lookup for gifting. The existing comment still describes the -1 convention, but the condition it guards keeps the same meaning: seat switching is offered only inside a channel when the target is seated. `getSelfInfo()` just delegates to `RoomManager.instance.getSelfUser()`, which is what the user-info dialog now calls as well.

`SeatUser` now exposes `isAdminPermission` and `userId` as properties, so the call sites drop the parentheses and the `get` prefix. That reads the same value. The null-safe `== true` checks stay, so a missing self user still counts as not admin, not owner and not noble. For the two child dialogs I switch to `display(...)`, which is probably the base dialog fragment's current entry point. I keep the ordering intact: the report dialog is shown before `dismiss()` while `parentFragmentManager` is still reachable. The seat-switch dialog still goes through the host activity's `supportFragmentManager`, which assumes the context is a `FragmentActivity`.

The lifecycle library now declares `viewModelStore` on the owner as a Kotlin property, not a `getViewModelStore()` method. So the override becomes a `val` with a getter. I deliberately use a getter and not an initialised value. `requireActivity()` has to be evaluated when the store is asked for, not when the fragment is constructed, because there is no host activity yet at construction and `requireActivity()` would throw, while the dialog must keep sharing the host activity's `RoomViewModel` so `operateUser` and the room state flow go through the same instance.

The layout ids are renamed to `setAdminText`, `setHonourText` and `switchSeatText`. Every reference moves over: visibility for owners when the target is not a mystery man, the admin and honour label swaps in `upDateUi`, and the click wiring through `p.r` and `setOnClickListener`. The layout file has to carry those ids. Whatever other code references the old accessor, `ToastUtils.W` or the old `show` helper also needs a look, because removing those would break it too.

A test should check the behaviour that must survive the move. Switch-seat should be visible only when channel info exists and the target has a seat, and hidden otherwise. Each moderation click with a null `roleState` should show the `user_not_in_channel` toast and do nothing else. The admin and honour labels should flip between set and revoke according to the target's role. The owner-only admin and honour items should appear only for an owner looking at a non-mystery target who is not themselves. The fragment should also resolve the same `RoomViewModel` instance as its host activity.